In RingItemHolder, the constant named SUMMARY_HEIGHT is not a summary height. It is the name view's top margin, and it is also the first term of SUMMARY_TOP. The misleading name needed a comment at the margin call to explain the reuse. I want the constant renamed to say what it means, so the layout math reads correctly without the comment. On-screen spacing must stay exactly the same.

Today SUMMARY_HEIGHT is ViewUtils.scale(25.0F). It is used in two places. It is the top margin passed to ViewUtils.setMargins for nameView, and it is the first term of SUMMARY_TOP, whose Javadoc already describes that term as the "name top margin 25". So the value is really the name's top margin. The name suggests the summary text's height, which is why a comment was needed to justify passing it as a margin. That invites mistakes. Someone could change it to adjust the summary's size and unknowingly shift the name view. I'll rename it to NAME_TOP_MARGIN. That matches the Javadoc wording and lets me drop the explanatory comment.

The other option is to leave the name and improve the comment. But the comment exists only because the name is wrong, so renaming removes the cause. I'll keep the separate ViewUtils.scale(25.0F) gap term in SUMMARY_TOP as it is. It is a different concept that happens to share the value, so it shouldn't be folded into the renamed constant. The constant is private, so nothing outside the class can reference it, and the compiler will catch any use inside the class that I miss.

Values are unchanged: scaled 25 for the margin, and 25 + 26 + 25 = 76 unscaled for SUMMARY_TOP. A layout check should confirm that the name's top margin and the summary's top position are the same before and after the rename.